The attribute values row in the products filter screen is built from opaque helpers that are hard to read or maintain. It is not clear from the code what item the row accepts, what each value row shows, or what the click listener gets. The click listener is an untyped Function1. The delegate should show plainly that it handles an attribute's values row and draws one entry per value with that value's text, with chosen values selected. Tapping an entry should pass that value, as shown, to the listener. The neighbouring sort, additional-filter and reset delegates are being brought to the same readable form.

At the moment attributesFilterDelegate builds a DelegateAdapter from pieces whose meaning is unclear: TypeFilter.FILTER_ONE as the outer match, a ListSupplier wrapping an AttributeFilterDelegateList with one ViewBindingDelegate matched by TypeCheckPredicate5.THIRD, an AttributeFilterBindingBlock carrying the listener, and a CategoriesMapperFactory(14). It also touches DiffListFactory.ITEM_CALLBACK only to fail fast if that field is null. The raw Function1 says nothing about what reaches the listener. The behaviour a reader needs, which item type is handled and what a tap passes on, is buried under indirection.

I plan to return an AdapterDelegate<List<Object>> built as a DslViewBindingListAdapterDelegate over ProductAttributeValuesItem. The match becomes an instanceof check on that item. The layout is a ValuesRowBinding whose root is a LinearLayout. In the bind block I clear the row and, for each ProductAttributeValuesItem.Item in getValues(), inflate one entry through AttributeFilterValueInflater into the row, attached. I set its text from getValue().getData().getText() and its selected state from isSelected(), and the click calls the listener with getValue(). The listener becomes Function1<Selectable<ItemAttribute>, Unit>, so callers see exactly what they receive. The sort, additional-filter and reset delegates get the same shape, and the sort and additional-filter outer row types, like this one, go from a nested inner list of delegates to plain child views.

The code suggests keeping the nested adapter, with a ListSupplier feeding an inner list and an inner row delegate. I am not doing that. The values row is a small fixed set redrawn on every bind, and a nested RecyclerView, its diff callback and an extra delegate list add machinery without clear value. Inflating children into one LinearLayout keeps the data flow visible in a few lines. The cost is that every bind rebuilds all children and payloads are ignored. For a handful of attribute values that seems acceptable, though I should check whether any row can hold enough values to matter.

Edge cases: calling removeAllViews first matters, because recycled holders would otherwise stack old entries on top of new ones. An empty values list should leave an empty row and not crash. Each click lambda captures its own valueItem, so a tap reports the value that entry displays, including its selected flag at bind time, and not whatever is current. Callers will probably need to toggle based on that flag. Dropping the DiffListFactory.ITEM_CALLBACK touch also drops that early null check; I need to confirm nothing depended on it. The callers that pass the listener must compile against the typed Function1. I also need to check that ValuesRowBinding and AttributeFilterValueInflater exist and match the signatures I use, and that the adapter composing these delegates accepts AdapterDelegate<List<Object>>.

A test should bind a ProductAttributeValuesItem with, say, two values, one of them selected. It should check that the row has exactly two children with the right texts and selected states, and that rebinding does not duplicate them. It should also check that clicking a child invokes the listener once with that child's Selectable<ItemAttribute>. Another case is that items of other types are not claimed by this delegate.